StringHelper leans on names whose meaning is unclear: a callback helper typed against an unexplained `b` interface, and a RecyclerView description built from an opaque `view.A()` call. I want these helpers to use only readable public APIs, so their output is easy to understand and maintain.

Today `recyclerViewText` appends whatever `view.A()` returns to the caller's builder, and I cannot tell from the call what that text contains. `notifyCallback` joins `a` and `b` and passes the result to `callback.b(...)` on a type imported from `i.d.b.g.e.b`, whose meaning is equally unclear. Other parts of the app are also moving to plain names such as `requireActivity`, `observe` and `IAxisValueFormatter`. I would rather build the RecyclerView description myself than keep calling an opaque method.

So `recyclerViewText` will append a space, the view itself, then its adapter, layout manager and context, each with a label. A missing adapter or layout manager simply prints "null" through string concatenation. The builder is still changed in place, and its full contents are returned. I will drop `notifyCallback` and its import rather than rename the callback type. Any remaining callers probably need a look and should call their callback directly. A test should check the exact labelled format after an existing builder prefix, including the case with no adapter and no layout manager.